The city arrays that record which unit types and building types a city may build are named as if they tracked map cells ("cell flags", "cell states", "seen", "active"). Code and comments like the trigger case that marks a building as built, or the nearby-unit search, are therefore misleading. The naming should say what the data means, without any change in behaviour.

In this file two call sites use the old names. The trigger handler's case 9 calls setCellState on the first ready action with parameter 5 and the value 2. That marks a building type as built, since state 2 means built for buildings, and recalculateStats then adds that building's bonuses. findNearbyUnit asks getFlagFor(other) == 1 to decide whether another unit counts, and its doc comment repeats that name. Both names hide the real meaning.

The rename belongs in Unit, where the fields become unitAvailability and buildingAvailability and the methods become setBuildingAvailability, setUnitAvailability, hasBuilt, mayBuildBuilding and getUnitAvailability. Here I only switch the two calls and the comment to the new names. The arguments, the value 2, the == 1 test, the tie rule and the start at -1 all stay as they are. GameScreen and the tests that touch the fields need the same rename. Any other caller still needs a look, because the compiler will flag whatever is left. The existing production-list and rules tests should keep passing unchanged apart from the names.